The login-data-change broadcast action and the push and notification actions are hardcoded as string literals across several fragments, layouts, activities and the device manager. A typo in any one copy would silently break delivery. These action strings should come from one shared definition that every sender and receiver uses.

Right now LiveFragment builds its IntentFilter in registerBroadcastReceiver from the literal "com.dallatia.rxcamhd.LOGIN_DATA_CHANGE", and broadcastReceiver's onReceive compares against the same literal before calling getAllDevices and reading dvrId. The sender, DevicesManager.sendLoginDataChange, uses its own ACTION_LOGIN_DATA_CHANGE constant. PlaybackFragment and SettingFragment repeat the literal too. Nothing ties these copies together. I am moving every action name into a single Intents holder, so the login-change action becomes Intents.ACTION_LOGIN_DATA_CHANGE_REFRESH_VIEW.

In this fragment, both the filter and the equality check switch to that constant, so registration and matching cannot drift apart. The DevicesManager constant goes away, which means no call site should still reference it. MainFragmentActivity and AlarmManagerLayout get the same treatment for their push and bind actions. The constant's value decides whether anything already sending or filtering on the old string still works, and I still need to confirm what it resolves to. A test should check that a broadcast from sendLoginDataChange reaches LiveFragment's receiver and carries dvrId.